The view binding classes look up their child views through R.ViewId, for example R.ViewId.container_location_fee_guide and R.ViewId.divider. View IDs in the generated R class live under R.id, so these lookups refer to the wrong place and the bindings can't resolve their views. This affects ItemDeliveryLocationGuideBinding, which has twelve lookups, and many other binding classes such as LayoutMyPassportAdBannerBinding, ItemFilterDividerBinding and ItemFilterHeaderBinding. Every binding should take its view IDs from R.id so that it binds correctly. Nothing else about binding behavior or the missing-view error should change.

In ItemDeliveryLocationGuideBinding.bind, a labeled missingId block looks up each child in turn. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says this is so the code after the block can name exactly which view was missing. There are twelve lookups: three DesignConstraintLayout containers, three DesignImageView images, and six DesignTextView texts. Each one reads its ID from R.ViewId rather than R.id.

The cause is a single wrong qualifier. Android view IDs are exposed as R.id.<name>, and R.ViewId is not where they live. Everything that depends on id goes through that same qualifier. That includes the lookup itself and, probably, the getResourceName call that builds the error message after the block. So fixing the qualifier also fixes the message. The other binding files repeat the same pattern. Single-lookup bindings such as ItemDriveMessageBinding, ItemSearchLocationEmptyBinding and LayoutReserveNextButtonBinding do it in an inline `int id = R.ViewId...`, and the multi-lookup bindings do it inside missingId blocks.

I'm keeping the change to renaming the qualifier. I'm not adding an alias class or any other indirection that maps ViewId to id. These files follow a fixed generated shape, and other code expects that shape. The lookup order, the labeled-break structure, the variable names and the null checks all stay exactly as they are. The order matters because several comments state that when more than one view is missing, the first one looked up is the one reported. ItemSelectAccountHeaderBinding and ItemSectionReportCarHeaderBinding both depend on this, and reordering would change what gets reported. The ID names themselves are unchanged too, including the odd spelling image_switch_round_trip_guid. That name has to match the layout resource, so I leave it alone and don't "correct" it.

Some edge cases need to keep working. Where the root view is cast directly, as in ItemSearchLocationFooterBinding and LayoutReserveAffiliateDiscountBinding, a root of the wrong type still throws ClassCastException before any child is checked. A missing child still exits through missingId with id set to that child's R.id value. The same substitution has to be made in every binding that uses R.ViewId, including files not listed here. Afterwards I should search the whole project for any remaining R.ViewId references, since any one left behind would still point at the wrong place.

A test should inflate each affected layout and call bind, then check that every field is non-null. It should also bind a view that lacks one required child and check that the exception names that child's resource. For ItemDeliveryLocationGuideBinding, the test should leave out a child in the middle of the sequence, such as text_dummy_location_fee. That shows the lookups before it succeed and that the error message names text_dummy_location_fee rather than some other ID.